When the reader is at a place that has no chapter name, the TTS widget shows the reader's own title for that place instead. That can be a raw epub CFI string like "epubcfi(/6/4!/4/2)". The widget should show no chapter line at all in that case, rather than meaningless location text.

Right now `ReaderState.chapterTitle` reads `chapterTitleState` from the `ReaderViewModel`, which the engine fills through `ReaderController.setLastChapter`. It turns an empty value into null, and when there's nothing it falls back to `getTitle()`. For a relocation with no chapter, that fallback probably returns something built from the position, such as the cfi. The widget then prints it as if it were a chapter name. The property is already `String?`, so callers presumably cope with null. The simplest fix is to drop the `getTitle()` fallback and return null whenever the engine reports no chapter. I'd rather not filter cfi-looking strings afterwards, because the fallback is what causes the problem. I still need to check every caller of `chapterTitle` to make sure each one handles null cleanly and doesn't show "null" or a blank line.

The widget test should restart and resume main and post an `onRelocate` with a cfi but no chapter. It should then check that the widget shows the "2 / 2" progress and contains no "epubcfi" text.